The tab-label constants in the job-application screen have misleading names. "已到岗" (arrived at post) is called Minhang, and "已结算" (settled) is called estimate. Anyone reading or extending the tab logic gets confused. The names should match what the labels mean, and the shown strings and behaviour should stay unchanged.

In MyapileActivity, the status tabs come from public static String constants. All, sign and employ read sensibly. Minhang holds "已到岗" and estimate holds "已结算", and neither name says what the tab is. That matters here because the selected tab is found by matching the intent extra "IntentParam_User1" against these labels with indexOf, so readers need to tell them apart. I am renaming them to arrive and settle. The string values stay as they are, so the list order and the indexOf lookup behave exactly as before. A missing or unknown label still yields -1, as the existing comment says.

These constants are public, so other classes may refer to MyapileActivity.Minhang or .estimate. I still need to search the project for such references and update them. I'm making the same kind of cleanup elsewhere: Recruiting/Closed in JobManagerFragment and listFragments in the home activities. A test should check that the tab list still holds the five labels in order and that passing "已到岗" selects index 3.